When the user taps the device activation/deactivation preference and the activation-state check fails with a prefetch service, server, or network error, the app logs the error and then silently opens the activation or deactivation dialog based on a stale remembered value. Instead, such failures should show the offline/network-unavailable error popup, as already happens for the illegal-mode error, so users aren't shown a misleading dialog.

Right now the click handler calls helper.isDeviceActivated() inside a try block and stores the result in activity.unusedFlag. Only SodaIllegalModeStateRuntimeException is handled by showing a MessageErrorDialog with the offline deactivation description and the network-unavailable title, and then returning true. The catches for SodaPrefetchServiceRuntimeException, SodaServerRuntimeException and SodaNetworkRuntimeException just log and fall through. The code after the try then picks the activation or deactivation dialog from whatever unusedFlag held before, which may describe a different state. The comment even documents this fallthrough. So a transient server or network failure opens a dialog that may be wrong.

I'll make the three fallthrough catches show the same offline error and return true immediately. I don't want to copy the dialog construction three more times, so I'm adding a small private helper that builds and shows the MessageErrorDialog on activity.popupDialog and returns true. Each catch can then return its result. The illegal-mode branch could use it too, but I'll leave that branch alone for now. The helper == null path is unchanged and still relies on the earlier flag, and I'll update the comment to say so. A test should throw each of the three exceptions from isDeviceActivated and check that the error popup appears and that neither the activation nor the deactivation dialog opens.